Several device test classes, including the dial, health sync, device info, watch replies, watch sync and catalogue tests, each open with a hand-copied sign-in. It grants the Bluetooth scan, connect and fine location permissions, switches the Bluetooth adapter on and signs up a fresh account. Some of them also clear the firmware update, dial transfer, update prompt or dial centre state that an earlier test left behind. The copies have drifted apart, so whether a test starts clean depends on which class it is in. Every test should start from one shared Bluetooth-ready sign-in and from a clean, new-process state.

Right now each test class builds its own starting point. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, plus whatever extra permissions it needs, enables the default BluetoothAdapter through its shadow, and calls SignedIn.newUser with a prefix and System.nanoTime(). The cleanup differs from class to class. HealthSyncTest resets AppApplication.isOtaUpdate and comeDial. DeviceInfoTest resets updateDialogEnabled. DialFacesTest clears DialCenterBActivity.dialEntryMap, receivedDialId and selectedDialId. The other classes reset none of these, so a test can fail or pass only because of what ran before it.

I'm putting the shared setup in SignedIn as one helper. It takes the email prefix plus any extra permissions as varargs, grants the three Bluetooth-related ones and then the extras, turns the adapter on, and returns the new UserBean. Most classes also call AppStatusManager.setStatus(2) themselves. I'm dropping that on the assumption that newUser already does it, because SignedIn imports AppStatusManager, but I still need to check that.

The leftover-state resets don't belong in a per-class @Before. They describe what a new process starts with, so they go into endProcess, which TestAppApplication runs first for every test, next to the existing syncing reset. That resets isOtaUpdate and comeDial to false, updateDialogEnabled to true, clears dialEntryMap, sets receivedDialId to -1 and selectedDialId to 0, with the same values the individual tests used. The Javadoc on endProcess needs to mention these too. DeviceInfoTest still points BluetoothLe's connectManager adapter at the current default adapter after signing in, because that step is specific to it.

The existing suites are enough to confirm nothing changed. Each rewritten @Before should behave as before, and classes that never did these resets now get them for free.